The parser's byte-data entry points still accept the old ByteString type, while the rest of the codebase is moving to a single byte-sequence type, ByteSource. Callers that already hold ByteSource values cannot use parseFrom or parsePartialFrom without converting. The parser should accept ByteSource directly.

Today AbstractParser has two methods that take ByteString plus an EmptyRegistry: parseFrom and parsePartialFrom. parseFrom passes the parsePartialFrom result through checkInitialized. parsePartialFrom calls data.newCodedInput() to get a CodedReader and then hands it to parseFromReader. The surrounding code is switching its byte container to ByteSource. That covers ProtoMessage.getUnknownFields, LazyField3, Envelope.Builder.mergeFromStream, WireFormat's empty default and the escaping helpers. Leaving this parser on ByteString would make it the odd one out and force conversions at every call site.

I am changing the parameter type, not adding an overload. An overload would keep two nearly identical paths alive and make calls with a null argument ambiguous. parseFrom carries an @Override, so the interface it implements probably has to change the same way, and I should check that. Because the method body relies only on newCodedInput(), I need to confirm that ByteSource provides newCodedInput() and that it returns something parseFromReader accepts. A test should parse a ByteSource into a fully initialized message. It should also confirm that a message missing required fields still fails checkInitialized with MessageException4.